The raw-text contact lookup flag in ContactLookupFetcherProvider is read through ClientBooleanFlagVariant, unlike the other boolean flags it reads. That provider should be read the same way as its neighbours, so flag evaluation stays consistent and does not depend on a separate variant class.

Right now ContactLookupFetcherProvider reads most of its settings, including enable3pWithAccountQueryType, enableNotFoundStatusCode, enable3pContactLookup and enableInitialFuzzyMatching, by casting the provider to ClientBooleanFlag and calling getBooleanFlag. enableRawTextContactLookup is the odd one out: it casts enableRawTextContactLookupFlag to ClientBooleanFlagVariant. ContactsIntentProtoProvider does the same for flagBit4, flagBit17 and flagBit18. I am moving all of these to ClientBooleanFlag in both places at once. If I change only one file, the variant class stays partly in use. The value is still read through getBooleanFlag, so reading it stays the same. The risk is the cast: if the object injected for enableRawTextContactLookupFlag is not a ClientBooleanFlag, this throws a ClassCastException at runtime.

Before I change it, I still need to check how that provider is bound and confirm that whatever produces it now yields a ClientBooleanFlag. I also need to look for any other casts to ClientBooleanFlagVariant, so I know whether that type can be dropped afterwards. A test should build ContactLookupFetcherProvider with the raw-text flag set to true, and then to false. It should confirm the value gets through without a cast failure.